The cross-promotion "more" list loops over the response's entities and more-entity ids through unchecked casts of raw lists. This hides the element types and produces compiler warnings. The loops should use the response's declared element types directly, with no change in behaviour.

Today the loop that fills `entityMap` casts `crossRespose.entities` to `ArrayList<CrossEntity>`. The loop over `crossRespose.moreEntities` casts it to `ArrayList<Integer>`. These casts are unchecked, so a wrong element type would only show up as a ClassCastException inside the loop. I would rather fix the type at its source than keep the casts or hide them with warning suppression. The response fields are probably being declared with their element types, but that still needs a look. Once they are typed, both loops can iterate the fields directly. The same pattern also sits in the home test activity, and `CrossAdManagerUtils` casts each element from `Object` instead, so those loops change too.

Behaviour must stay the same. A null entity still throws when `entity.id` is read, and a null Integer in `moreEntities` still fails when it is unboxed to `int`. Non-positive ids still stay out of `entityMap`. `entityMap` remains raw, so the `(CrossEntity)` cast on `get` stays. A test should confirm that `moreButtonEntities` keeps the order of `moreEntities` and drops ids that have no match.